The alarm model and the schedule edit view model use names that hide what they mean. The "increase volume" switch on the alarm form is stored and handled as "repeat". The name setter is called setTitle, the postpone setter is called setDuration, and the list of radio stations sits in a field called weekDays. Rename these so the code reads as what it does. The stored data and the app's behaviour must stay exactly as they are.

In ScheduleEditViewModel, the stations loaded by RadioSource.loadAll() live in a field named weekDays, and getRadios() returns it. setRepeat forwards the form's increase-volume switch to Alarm.setRepeat. setName calls Alarm.setTitle, and setPostpone calls Alarm.setDuration. The Alarm field itself, repeat, is documented as the sb_increase_volume switch. So readers have to translate every name, and "repeat" is easy to confuse with the weekly repeat days that applyRepeatDays handles. I'm renaming the field to stations and the setter to setIncreaseVolume, and pointing setName and setPostpone at matching Alarm setters.

I keep the database column "is_repeat" unchanged. Renaming it would need a schema migration for nothing a user would notice, so the Alarm record keeps reading and writing that key under its new field name. The other callers need to follow. These are the form activity's switch handler, the alarm player's volume ramp check in AlarmViewModel, and the constructor parameter. The AlarmListTest assertion on the stored alarm should then use isIncreaseVolume. It should keep checking that a saved alarm round-trips the switch state together with volume and postpone.